Several test classes each build their own finger-down and finger-up events to tap a list row, a map or a text link, so the same boilerplate is repeated and already differs between copies. The tests should tap through one shared behaviour, so that every tap is made the same way.

In NewHouseJobsTest, the row-tapping code scrolls the row into view and settles. It then takes the row's centre, obtains an ACTION_DOWN and an ACTION_UP 50 ms apart, dispatches both to the list and settles again. VideoJobsTest, HouseJobTest, MapSearchJobsTest and ReportFeedbackJobTest carry near-identical copies, and JobTest's tap does the same at a view's centre. This copy differs from the others: it never recycles the events. That kind of drift is what I want to stop.

Rather than having each class keep its own private helper, I'll pull the point-based tap out of JobTest's tap into a protected touchAt taking a view and coordinates in that view's own space. tap will then delegate to it, and every class will pass its own point. Here the point stays the centre of the row's bounds within the list. The helper has to keep dispatching the down and up to the given view and then settle, because callers such as this one used to settle themselves. The SystemClock and MotionEvent imports become unused here and go. The existing row-tap tests should keep passing unchanged, which confirms the behaviour is the same.